The application class has no way to say whether someone is signed in. The scorecard screens also reach the running application through an accessor spelling that does not exist. Both need to work so those screens compile and can check sign-in state without each going to the data store on its own.

Right now VparApplication exposes appVariables and prefsHelper, and its companion offers requireInstance() for the classic screens. It has no login query. The scorecard code calls instance() as a function, and that call does not resolve. The store behind Koin already knows whether someone is signed in, through VparDataStore.isLoggedIn(). So the simplest fix is an isLoggedIn() on the application that resolves the store with get() at call time and passes the question through. Resolving at call time means the member does not cache state, and it does not touch the store before Koin is set up.

For the accessor I'm adding a companion instance() that returns the same instance. I'm not renaming requireInstance(), because the classic screens use it. A test should check that instance() and requireInstance() return the same object, and that isLoggedIn() follows what the store reports.